The account-sale detail test that buys a listing is flaky. Sometimes tapping the buy button does nothing, and the buy-notice dialog never appears. This depends on timing and on which tests ran earlier. The test should reliably reach the buy notice once the listing shows as for sale, so that it checks the buy flow and not run order or speed.

Right now the test waits until `llAction` is visible, taps `btnBuySell` once, and then waits for a `TradeBuyToKnowDialog`. Visibility of the action bar says nothing about whether the listing's status has arrived. That status probably comes after the detail, and more slowly on a busy run. So the single tap can land before the button knows it is a buy button, and it is lost. A better readiness signal is the button's own text equal to `R.string.buy_now`. That needs a `TextView` cast and the `View` import goes away. Even then, the click wiring may lag behind the label. So I put the tap inside the `waitUntil` condition: it taps and then checks for the dialog on each poll, until the dialog shows. The check is `instanceof TradeBuyToKnowDialog`, so a repeated tap after the dialog is up just ends the loop.

The second cause sits in the shared helper. ButterKnife's `DebouncingOnClickListener` turns `enabled` back on through a message on the main looper. If an earlier test ended before that message ran, the static flag stays off, because the queue is dropped between tests, and every bound click is ignored. The helper already clears `ClickUtil.lastClickTime`, so resetting `enabled` to true there too fits. The test should pin down that the notice dialog opens once the button reads "buy now".